The note list screen is out of step with the rest of the app after a naming cleanup. It still asks the user-profile screen for its class under an old, misleading name, and wires up its load-more-at-end-of-list behaviour through a helper whose name no longer matches. Its companion helper classes also reach straight into the screen's list fields. Opening a user's profile or your own profile from a note, and loading more notes at the end of the list, should keep working exactly as before.

Right now NoteActivity builds its profile intents in two places, the cafe-user click and onClickMyProfile, with UserInfoActivity.resolveClass(). The same kind of call is being unified on getActivityClass() elsewhere, for example in UserPostActivity, where the call had an even stranger name. So I switch both call sites to getActivityClass(). The extras stay as they are: userHash, cafeId, and the login token plus userName for the user's own profile. The lastItemListener field now gets the renamed NoteLoadMoreListener. It is still typed as PullToRefreshBase.OnLastItemVisibleListener, so whatever it is registered with needs no change.

Helper classes such as the refresh and load-more listeners probably poke at noteAdapter, noteList and refreshableList directly. I'd rather hand them two small package-private methods than widen field access. releaseAdapterBitmaps() calls releaseBitmap() only when noteAdapter is non-null, which matches the guard LikeUserActivity already uses. isListStateMissing() reports whether any of noteList, noteAdapter or refreshableList is still null, so a callback that fires before setup or after teardown can bail out. Each helper class that currently reads those fields probably still needs to be moved over to these methods, and I'll check them.

Tests should confirm that both profile paths start an intent for the class that getActivityClass() returns, with the same extras. They should also show that reaching the last item still triggers loading more, that releaseAdapterBitmaps() does nothing when there is no adapter, and that isListStateMissing() returns true as long as any one of the three fields is null.